The location helper's API has grown overlapping, inconsistently named accessors for the same checks and values (location availability, permission, city, place). Callers should move onto one consistent set of names so that the old variants can be retired without any change in behaviour.

In this fragment, the map-ready path asks LocationHelper.isLocationAvailable(). If it returns true, the camera animates to the current coordinates at DEFAULT_ZOOM. Otherwise it takes the else branch. onCurrentLocationIconClicked uses the same check to show locationPromptView. Both call sites should move to isLocationReady(). The two checks need to agree, because SnippetClickListener calls onCurrentLocationIconClicked and then hides the prompt under the same condition. If only one side changed, the prompt could be shown and hidden inconsistently.

This is part of a wider consolidation. Other callers also move: getCurrentPlace goes to getPlace, getCurrentCityId to getCityId, getCurrentCity to the city property, isLocationPermissionGiven to hasLocationPermission, and isLocationEnabled to isLocationModeOn. Renaming call sites beats keeping aliases, which would leave the duplication in place. One edge case matters. With no cached city, getCityId gives 0, so payment requests send the text "0" instead of "null", and that comment needs updating. Tests should pin down two cases. When location is not ready, the prompt becomes visible and the camera does not move to the user. When it is ready, the camera animates to the reported coordinates.